On the military screen, if the player queues troops and leaves, then comes back at once while that training write is still pending, the screen crashes. Instead, the order should go through: after the player returns, the queued units should still be recorded in the kingdom's "Queued Military" data.

While a Firestore write is outstanding, MilitaryScreen tracks it in waitingFirestoreReply, and a delayedOpenIntent schedules itself on the shared executor 500 ms out, keeping its future in scheduledFutures. The executor is probably shut down when the activity stops, though the exact lifecycle method needs a check. On restart, a new delayedOpenIntent calls schedule on that dead executor. That call is rejected, which is the crash. Guarding every call site seems fragile. Rebuilding the executor only in onRestart would miss other paths. So the constructor of delayedOpenIntent itself checks isShutdown and, if needed, makes a fresh single-thread ScheduledThreadPoolExecutor with setRemoveOnCancelPolicy(true), matching what I assume the original setup does. The executor field then cannot stay final, so I need to confirm it is assignable.

The test builds the activity from a loaded kingdom and sets unit1queueSeekbar to 10. It clicks button_queue_military and asserts waitingFirestoreReply is 1, so the write really is pending. Then it runs pause, stop and restart, idles, and checks that INFANTRY under "Queued Military" reads 10. That pins down both no crash and no lost order.